The HTTP helpers in LorasNetUtil misbehave in three ways. Every request builds a new DefaultHttpClient that is never shut down, so its connections and resources pile up over many calls. The JSON POST advertises charset=utf-8 but does not encode the body that way, so Chinese or other non-ASCII text reaches the server garbled. The form POST sends a urlencoded body while labelling it application/json. I want each client released after its request, even when the request fails, JSON bodies sent as real UTF-8, and form posts labelled as form data.

Each of the three request methods builds its own DefaultHttpClient, runs a request, and either prints the exception or, in httpPost, returns the "LorasNetUtilError:Exception" bytes. None of them closes the client's connection manager, so sockets and pooled connections stay open until garbage collection, if they are ever freed. Since every call creates a new client, I don't want to move to a shared client here. The smallest fix is to call client.getConnectionManager().shutdown() in a finally block, so it also runs on the exception path. In httpPost the client is declared inside the try, so I have to declare it before the try as null and check for null in the finally. If getNewHttpClient itself throws, there is nothing to shut down. In the other two methods the finally uses client with no null check, which only holds if the client is created before the try. I still need to confirm that.

The JSON body goes through new StringEntity(params) with no charset. That probably falls back to a non-UTF-8 default, likely ISO-8859-1, while the header says charset=utf-8. Passing "UTF-8" to the constructor makes the bytes match the header. I'm keeping the headers as they are.

The third method posts a UrlEncodedFormEntity but sets Content-type to application/json. Servers that decide how to parse by content type will then not read the fields. It should be application/x-www-form-urlencoded.

Tests should check that a JSON body with non-ASCII characters reaches a stub server byte-for-byte as UTF-8, and that the form post arrives with the form content type and readable fields. A test should also check that the connection manager is shut down after both a successful call and a failing one, such as a connection timeout.